When a caller asks FeedbackDraftLifecycle for the coordinator without passing an observer, the shared observer gets reset to the no-op default, so a listener registered earlier stops hearing draft events. Calls that pass no observer should keep the existing observer registered.

Right now `coordinator(observer)` assigns `this.observer = observer` on every call. The parameter defaults to `NoopFeedbackDomainObserver`, so any caller that just wants the shared coordinator and passes nothing replaces a real observer with the no-op one. The latest caller silences everyone before it. `transition` passes its observer through `coordinator(observer)` before calling `enqueueAccountTransition`, so a transition made without an observer would also wipe out the registered listener.

I'll assign only when the argument isn't `NoopFeedbackDomainObserver`, comparing by reference with `!==` since it's a singleton default. A separate getter without a parameter would also work, but it would mean touching every call site, and the default argument makes that unnecessary. One limit: an explicit no-op can no longer be used to clear an observer. If clearing is needed, that needs a look. Both comments need updating to match.

A test should register a real observer, then call `coordinator()` with no argument, run a transition, and check that the real observer still receives the events. A second check is that passing a different real observer still replaces the first.